Tidy the navigation helper code. The drawer-closing path in NavigationView.setupWithNavController repeats a cast the compiler already performs. In NavController.onNavDestinationSelected, the local variable holding nav options has a name that misleads readers. This is a readability cleanup with no behaviour change.

The item-selected handling in setupWithNavController matches on the view's parent with a when over a local val. Inside the DrawerLayout branch, Kotlin has already smart-cast parent. So the extra safe cast "as? DrawerLayout" with a null-safe call is dead weight, and it suggests a null case that cannot happen there. Calling closeDrawer(this) directly on parent says what actually happens. The else branch stays as it is.

In onNavDestinationSelected(itemId, popUp), the result of getDefaultNavOptions is stored in a variable called builder. It is probably already the finished options passed straight to navigate, not a builder. Renaming it to navOptions fixes that misreading. The try/catch that returns false on IllegalArgumentException is unchanged. Neither edit should change behaviour, so the existing tests are the check. If a test is added, it should confirm that selecting an item inside a DrawerLayout still closes the drawer.